The main menu no longer matches the rest of the game. It still refers to text lookups, labels, game-screen methods and sprite members by names that the current text table, game screen and projectile classes do not have, so the project will not build and the game cannot run. I want the menu brought in line with those classes. Every menu entry should show a proper label. Help, support, about, story, options, save and load should show the right text and open the right screens. New game and loading a level should work again.

Right now the menu builds every command label through Texts.get with constants such as helpTitle, newGameLabel, rulesLabel, rulesText, loadLabel, savedText and optionsTitle. The about box appends Texts.versionInfo. The new-game handler calls game.newGame(), and the load handler calls game.setLevel(). The level loader assigns game.tileLayer a TileLayer. For every spawned pickup it calls fire(), and for several it first sets currentFrame and calls setFrameTimes. None of these matches what the text table and the game classes offer now. The text table exposes getText(int) with its own set of byte constants. GameScreen has gameBullet, gameEnemy and a Sprite background. The projectile code elsewhere already uses frame, setFrameDelays and launch(). The menu is the odd one out.

I could add thin aliases instead, such as a get() that forwards to getText, or a fire() that calls launch(). I don't want to keep two names for the same thing in each class, though. The other callers, such as the fire handling in GameScreen, already use the current names, so the cleaner fix is to change the menu to match. Where there is simply no matching entry, I map each command to the entry that describes what the command actually does. The help form uses helpLabel as its title and navigationHelpText as its body. The rules command shows storyTitle and storyIntroText. New game uses restartLabel and calls resetLevel(). Load uses loadGameLabel and loadLevel(). Options opens a HiscoreForm, so hiscoresLabel is the honest title there. The save confirmation uses gameSavedText, and the about box shows releaseDate after the version. I still need to check that releaseDate and navigationHelpText exist as I expect.

The text table needs to grow slightly for this. The menu uses an options label plus a support label and support text, and the table has to provide all three. The two support strings go at the end, at 41 and 42. Index 31 already holds a string, so it gets a constant for the options label. getText does no bounds check, so a wrong index would crash the menu at construction time instead of just showing a wrong string. The doc comments that give the valid range and list the unnamed indices need updating as well. GameScreen must provide the userThreadRunning flag that the new-game handler clears, and its member names must be gameBullet and gameEnemy, since the loader assigns game.gameBullet directly.

In the loader, the background image is still "/l" plus the level number plus ".png". I am only swapping the TileLayer for the Sprite field, so I need to confirm that Sprite has a constructor taking a path and a frame count. The alternating start frames stay exactly as they are, because only the member names change. Coins, big coins and stars alternate between frames 1 and 2 using jj2, torches alternate 0 and 1, and chests alternate 0 and 1 using chestFlip.

The thread rename from resume() to unpause() in GameThread does not affect the menu directly. The menu still calls game.resumeThread(), which now forwards to unpause(). The load path still copies savedLevel, savedLives, savedScore and savedAmmo even when loading fails, so that behaviour stays as it is.

To test this, first the project has to build. Then I want to see that every command shows non-empty text in the expected menu order, and that support shows the new contact text followed by the address line. Help must come back to the menu with Back and quit with Exit. New game must restart the current level, and a save followed by a load must restore the level, lives, score and coins. Loading a level with coins, torches and chests should show them animating out of phase, with the same alternation as before.